The account test class, like its sibling test classes, labels itself and each test with a section letter and job number such as "Section A", "A1" or "A11 rules". These labels point into a job list that lives outside the code, and some tests carry several numbers at once. A reader who doesn't have that list can't make sense of them, and they will go stale whenever the list is renumbered. The comments should describe what each test does in plain words, so that they stand on their own and read the same way across all the job test classes.

Today the class Javadoc of AccountJobsTest reads "Section A: start, sign-in and account, from the launcher the user's way." Each test method has a one-line comment that begins with a job code: "A1:", "A1 without network:", "A3 (and A1's restore):", "A6 rules:", "A3 and A7 rules:", "A14 and A15:", and so on up to "A16:". After the code comes a short sentence saying what the test checks. The sentence is the useful part. The code only ties the test to an entry in a separate job list.

The problem is that this tie runs one way and isn't enforced. Nothing in the test code checks that "A11" still means password change, and some comments carry two or three codes, which adds to the noise. The sibling classes have the same habit. ProfileJobsTest says "Section C of JOBS.md", SocialJobsTest says "C10 to C12", MapJobsTest names B5, B14 and B15 and also "Issue 10" and "Issue 11", and PublishJobsTest has "Issue 10". So I'm clearing the labels in all of them together, not in this file alone. Otherwise a reader meets a mix of numbered and plain comments.

The way I'm doing it is to keep every descriptive sentence as it is and cut only the leading label. Where a label was followed by a qualifier, I start the sentence with that qualifier. "A1 without network:" becomes "Without network:", and "A6 rules:" and "A3 and A7 rules:" become "Rules:". I could instead move the codes to the end of each comment, or into an annotation, so the mapping survives. But that keeps the same staleness problem and gives a reader who lacks the list nothing. I could also rename the test methods, but their names already describe the behaviour well (startLoadsDataAndOpensMainScreen, changePasswordInputChecks, checkVersionAndForcedUpdate), so I'm leaving them alone.

A few comments need care so they still make sense without the code. "A3 (and A1's restore): log in with the mobile and password; the next start restores the user" loses the parenthetical, and the second clause already says what the restore check does. For "A14 and A15: the help page, the version, and feedback", dropping the codes leaves a complete phrase. The three "Rules:" comments now sit near the tests they qualify (registerWithMobile, the login and reset tests, and changePassword), and the rest of each line names the rules (empty fields, wrong code, mismatched passwords; wrong password, unknown e-mail; wrong old password, two different new ones). I'm keeping the other Javadoc line about user-number blocks on the shared server unchanged, since it carries no label. The MapJobsTest and PublishJobsTest comments that cite "Issue 10" and "Issue 11" also become plain statements of the threshold and filter behaviour they test.

This touches only comments. The imports, the RobolectricTestRunner setup, the Config shadows in MapJobsTest, and every assertion and message string, such as "两次输入的密码不一致" or "E001001002", stay as they are. No behaviour changes, so there is no new test to write. The existing suites should compile and pass exactly as before, and that is the check I'll rely on. It's probably also worth grepping the test sources for leftover patterns like "Section", "Issue" or letter-digit codes at the start of comments, so none are missed.

One remaining point: if the job list document stays in the project, it loses its back-references from the tests. I'd probably want a look at whether that document should itself refer to test method names instead, but that is a separate decision from making these comments stand on their own.